The goods overview presenter, the base overview fragment and the category selector popup are moving to Kotlin with their settable fields exposed as properties. The Amazon goods overview fragment still calls them through Java-style setters such as setSkuId, setColorId, setHideGoodsProperty and setMMaxHeight, and will no longer build. It needs to work against the new property API with its behaviour unchanged.

Today the Amazon overview fragment gives the presenter its ids through mPresenter.setSkuId and setColorId when it reads its arguments. It sets the SKU id again in lazyLoadData before calling super.lazyLoadData. In skcChanged it calls setHideGoodsProperty(false) after the parent handles the change, and it caps the BSR category popup through mBsrCategorySelector.setMMaxHeight(AppUtils.dp2px(300f)). Once those base types declare Kotlin properties, Kotlin callers must use property syntax instead of the generated setters. The sibling Temu, shop-lib, blogger-lib and TikTok fragments are moving to property access for mMaxHeight and filterParams in the same way, so I keep this file consistent with them.

The conversion is purely syntactic, so each assignment has to land where the setter call is now. The SKU id must still reach the presenter before super.lazyLoadData runs, because a blank id means the page shows the whole product. isHideGoodsProperty must still be cleared after super.skcChanged and before the scroll reset. The odd mMaxHeight name stays as it is, because the selector names the property that way. A check should confirm the module compiles, the sku and colour ids reach the presenter on the first load, the property section shows again after an SKC switch, and the BSR popup is still capped at 300dp.